The J02 onboarding journey test ends by relaunching the app from the launcher and expecting the main screen, to prove onboarding is not shown again after skip. That final step checks the whole start-up path rather than the onboarding decision itself. I want the test to confirm directly that, after skip, the app's own decision says onboarding should no longer be shown, so a failure there clearly points at onboarding.

Today J02OnboardingTest starts from the launcher with the remote config putting the device in the ShowOnboardingAfterSplashAbTest group. It checks the welcome text "Onboarding welcome step1", taps "Onboarding skip" and expects MainActivity. Then it runs StartApp.launcherIntent() again and expects MainActivity once more, as proof that onboarding is not shown again. That second launch goes through the splash and the whole routing on start-up, so it tests much more than the onboarding decision. Whether a repeated launch inside one test process really behaves like a fresh next start probably depends on how StartApp and the splash handle state. I would rather not depend on that.

The app already makes this choice in ShouldShowOnboardingUseCase. So I'll get it from Koin through GlobalContext.get() and call its suspending shouldShowOnboarding() inside runBlocking. Then I'll assert it returns false. That needs imports for runBlocking, assertFalse, GlobalContext and the use case. The KDoc should also stop claiming "the next start" shows it no more and just say the app does. The test should pin down two things: skip leads to MainActivity, and after skip the use case answers no, with the A/B group still on. The earlier steps stay as they are, so the positive path through the launcher is still covered.